ThemedCheckBox's constructor and its theme-tint method hold a couple of local variables that only alias something already at hand: a styleable index stored in an int just to be passed on, and a second name for the checkedStateTints array. They make the code harder to read and suggest a difference that isn't there. Clean this up without changing how the checkbox is tinted.

In the constructor, when the typed array has MaterialCheckBox_buttonTint, the code copies that index into a local named checkedTint. It then passes the local to MaterialResources.getColorStateList and applies the result with CompoundButtonCompat.setButtonTintList. The name is misleading, since the value is an attribute index and not a tint. In the method that builds materialThemeTint, checkBoxStates is just another reference to checkedStateTints. It is used only to size checkBoxColors and to build the ColorStateList. The comment there already says index i of the colors array pairs with row i of checkedStateTints, so the alias only makes the reader map one name onto the other. I will inline both: use the styleable constant directly in the getColorStateList call, and use checkedStateTints both for the array length and in the ColorStateList constructor.

This is purely a readability change. The hasValue guard stays as it is, so the inherited tint is still kept when the attribute is absent. The index-to-color assignments stay as they are, and so do the typed-array recycling note and the caching in materialThemeTint. Because checkBoxStates is an alias and not a copy, the states array handed to ColorStateList is the same object as before. No other files need touching. Existing tests of the checkbox tint are enough, and in particular any that check the colors for the checked, unchecked and disabled states should still pass unchanged.